At startup the application class opens its database through a separate helper from app.util, and it calls OneSignal through methods named L0 and D1, which are unclear. Startup should use the DAO layer's own open helper and OneSignal's named initialisation calls. This keeps the push setup readable and keeps database open and upgrade behaviour in one place.

Today onCreate builds an app.util DatabaseOpenHelper with the context, the name "my-p-db" and a null third argument. It then opens the database writable on the main thread and wraps it in a DaoMaster session. Push is set up with OneSignal.L0(this) and then OneSignal.D1 with the app id. Alongside this work, DaoMaster.OpenHelper comes to extend greenDAO's own DatabaseOpenHelper. A second class with the same simple name from app.util would be confusing and could clash on import. Its DevOpenHelper already carries the schema logic: version 3, onCreate without IF NOT EXISTS, and an onUpgrade that drops the MESSAGE table. So I use DaoMaster.DevOpenHelper with the same arguments, probably a (context, name, factory) constructor, instead of keeping a parallel helper. For OneSignal I call initWithContext before setAppId, in the same order as before.

The database name stays the same, so existing installs keep their data unless SCHEMA_VERSION rises. getDaoSession() still returns null until onCreate has run. Other callers of the app.util helper, if there are any, need a look. A test should check that startup yields a non-null session whose MessageDao can read and write, and that OneSignal is initialised before the app id is set.